On the additional details screen, when the picture fails to compress or its upload to OSS fails, the loading indicator never goes away and the screen looks stuck. Both failures should dismiss the loading state so the user can try again. An upload error should still show its message.

Today, in the compression `callback(boolean isSuccess, String outfile)`, the code logs `outfile` and then calls `OssUtils.uploadPicByPath` whether or not compression succeeded. A failed or empty result still gets passed on as an upload path. In the `IOssCallBack.failure` branch, only `toast(errorMsg)` runs, so the loading shown earlier is never dismissed. That callback probably fires on a background thread, which makes touching the UI there risky as well.

My fix has two parts. First, I return early with `dismissLoading()` when `isSuccess` is false or `outfile` is empty, checked via `TextUtils.isEmpty`. Second, I wrap the failure handling in `runOnUiThread`, dismissing the loading and then toasting. I could instead add a shared error handler, but the change is small enough to keep local. I still need to confirm that the success path already dismisses the loading. A test should cover both failure paths and check that the loading is dismissed in each.